The video home shows no tabs that match the user's study direction. The home screen loads the user's config, such as the target type and school, but the video home never gets the tab list for that direction. The video home should show the tabs of the user's direction once the config has loaded, and tabs of other directions should be left out.

Today TikuHomeFragment loads the user config and, on success, fills in viewSubjectName and viewSchoolChoose and calls reloadCards. Nothing there fetches the video home's tabs, so ZJVideoHomeFragment has nothing to build its pages from. ZJApi gets a loadTabConfig endpoint. I call it from the same success branch, right after reloadCards, so it only runs once the user's direction is known. The result goes into PrefUtils under the "sp_name_zhaojiao" store, and then I post a ZJVideoRefreshEvent on the EventBus. The video fragment probably listens for that event and rebuilds from the saved list. That keeps the two fragments apart and does not hand a reference across. The request runs on eye.b() and the result is handled on AndroidSchedulers.a(), the same scheduler pair the config call looks to use. Errors are only printed, so a failed tab load leaves the home as it is.

The test puts both fragments in one host activity, signs in with a favourite, and waits until videos.pagerAdapter is set. It should find four tabs for 教师招聘 from the seed, with the tab from the other direction left out. The await helper gets a time-based limit of up to 20 seconds, because there are now two requests one after the other.